The transaction-details dialog in CreditsFragment calls single-letter methods on its dialog builder, so a reader cannot tell what the code does. The builder should use its readable public methods, to make the dialog behaviour obvious and keep the code maintainable.

Right now the transaction-details dialog builder in CreditsFragment calls two methods with unclear names. One is alert.r(true), which comes right after the title is set. The other is alert.j(label, listener), which wires the OK button so it dismisses the dialog. Going by where they sit and the arguments they take, these are probably the builder's cancelable flag and its positive-button setter. I will replace them with setCancelable(true) and setPositiveButton(getString(R.string.label_button_ok), …), keeping the same arguments and the same dismiss lambda. The rest of the method stays as it is, including the comment saying mAlertDialog is overwritten without dismissing any earlier dialog.

Many activities have the same problem with action-bar calls such as w, G and z, and I am fixing those in the same sweep. This fragment only touches the dialog builder. The builder type's import still needs a check so that these names resolve. A test should confirm that the dialog can be cancelled and that tapping OK closes it.